When a service stub such as SMDEventProxy is built with a null Context, calling any of its IServiceCallback overloads (shareGPS, unshareGPS, updateGPSPosition, getSubscribers, subscribeToGPS, unsubscribeToGPS) prints a message and then terminates the whole JVM. One misused stub should not be able to kill a host process that may be running many services. The caller should instead get an exception it can catch, with the same explanatory message. The comments that describe the null-context behaviour should say this too. The same fix is wanted across the other generated stubs.

Today every IServiceCallback overload in SMDEventProxy builds a ServiceMessage and then checks whether `context` is null. If it is, the method prints "You can not call remote method, with callback with no context" and calls System.exit(-1). The constructor only warns when given a null context, and the field is fixed for the life of the stub. A stub built that way can therefore bring down the process the first time someone uses a callback overload. The CallbackMessage overloads never reach this check. Without a context they send the message directly, with no callbacks and no reply counting.

The check itself is correct. These overloads need `context.getCbAddress()` and the callback table to register the IServiceCallback and match replies to it. The problem is how the failure is reported. System.exit takes the decision away from the caller. It also skips any cleanup the surrounding application would do, and it makes the path awkward to test.

I considered rejecting a null context in the constructor. That would break the CallbackMessage overloads, which are meant to work without a context, and the constructor comment describes that as accepted behaviour. So I am keeping the check where it is, in each IServiceCallback method, and replacing the exit with a thrown IllegalStateException. The stub is in a state that cannot serve this particular call, and IllegalStateException says exactly that. It is unchecked, so the method signatures stay as they are and existing callers still compile. I will keep the message text identical to the printed line so logs and exception messages match. I will also leave the System.out.println in place so nothing that reads that output silently loses it.

The exception is thrown after the ServiceMessage has been created and its service and method have been set, but before any CallbackMessage is built. Because of that, nothing is registered in the callback table and nothing is sent, so no state is left half-done. One thing still needs a look: any caller that treated these methods as never returning on a null context. Now control comes back to them as an exception and they may need to handle it. Catch-all handlers for RuntimeException in callers could now swallow the error where the process used to exit.

The comments have to change as well. The constructor comment and the per-method comments currently say the process ends. I will reword them to say an IllegalStateException is thrown. The same pattern exists in SResourceMonitor, SResAllocator and SReservationManager, and probably in other generated stubs. Those need the same replacement of System.exit with the throw and the same comment updates, so that every stub behaves consistently. If the stubs come from a template, the template probably needs the same fix or the exit will come back on regeneration. That still needs checking.

A test should build SMDEventProxy with a null Context and call each IServiceCallback overload. Each call should raise IllegalStateException with that exact message and leave the JVM running. It should also confirm that the CallbackMessage overloads still accept a null context without throwing. With a real context, behaviour should not change.